MPBatch still imports ByteString from the bundled third-party okio package. It should use the ByteString from the Wire protobuf runtime, so the batch's timer histogram is built with the type that the generated protobuf builders expect. While touching the class, drop leftover style noise such as redundant returns and stray semicolons.

Today MPBatch imports ByteString from the thirdparty okio package and wraps histogramArrayBinary with ByteString.of before handing it to protobufTimerDataBuilder.histogram. The builder probably comes from Wire-generated classes, so the histogram field most likely wants Wire's own ByteString. Changing the import to com.squareup.wire.ByteString lets the ByteString.of call stay as it is, and there is no conversion layer to maintain. I still need to check that other files using the okio ByteString with these builders get the same switch. I also need to check whether the bundled okio package is still needed elsewhere.

The cleanup is behavior-neutral. The constructor ends with an empty "return;" and then "};", so I make it a plain closing brace. I also drop the trailing return in the histogram-building method. This matches similar tidying in sibling classes, such as removing "== true" comparisons and a stray semicolon after a class body. A test should serialize a batch with timer data and check that the histogram bytes come through unchanged.